The itinerary detail screen draws the server's controls as they arrive. It doesn't show the itinerary's header, name, selected day and that day's entries. Users can't pick an entry, and an entry whose ticket still has to be bought offers no way to buy it. The page should show these, let users select entries, and offer a shop action for tickets still to be purchased.

Right now CreateItineraryViewModel only holds the interest lookup LiveData. ItineraryDetailFragment hands the controls straight to the epoxy controller. Nothing keeps page state that the detail screen and the item models can share. That state is the itinerary being shown, the entries loaded for the chosen day, and the one the user picked. The fragment will get this view model through activityViewModels, so the state lives in one place and outlives the fragment's view. It avoids scattering fields across the fragment and the controls observer.

I'll add a nullable itinerary, where null means the page draws the day's entries. I'll also add a list of ItinerarySingleItemModel, a selectedItineryItem, and flowStarted and allShown flags. The misspelling is probably what other code already expects, so I'll keep it. Because the view model is activity-scoped, this state outlives the fragment's view. Whoever opens the page has to reset or refill the list and the selection, or the list may be refilled twice or keep a stale selection. A test should check that picking an entry sets selectedItineryItem, and that a to-be-purchased entry makes the shop button visible.